Robolectric UI tests that launch through the splash screen leak static state into later tests, namely the extractor's resolver configuration. Tests pass or fail depending on run order. Each test class should start clean. The streaming share test should wait for a condition that actually guards the click.

Launcher drives the splash into the next activity. Along the way the splash leaves the extractor's address in static fields, util.AppConfig.resolverConfig and resolver.LinkResolver.baseConfig. Nothing resets them between tests. A later test can therefore find an already-configured resolver pointing at an earlier test's setup, so results depend on order. I'll give Launcher a single reset that nulls both fields. Every test class that goes through the splash calls it in an @After: the streaming, anime, comments, search, home drawer and movie details tests. In the streaming test I append it to the existing endCastSession teardown rather than adding a second @After. Keeping the reset in Launcher keeps it next to the code that causes the state. Other statics the splash might set probably still need a look.

In the share test, waiting for the title "News 24" does not prove the share icon is wired. The click could land before its listener is set. So the test should await shareIcon.hasOnClickListeners() before clicking and then check the shared EXTRA_TEXT.